ToggleContent holds its state as a BoardScreenState. The surrounding code now feeds it BalanceResponse data, so the state it keeps is the wrong kind. It should hold and accept a BalanceResponse, letting callers pass the data they actually have without converting it.

ToggleContent is a BinaryFunction. It keeps a public final state field along with enabled, selected and modifier. Its constructor also takes expanded and boundsInBubble, and per its own comment boundsInBubble is accepted but not stored. Today both the field and the constructor parameter are typed as BoardScreenState, which no longer matches what callers hand it. The narrowest fix is to retype the field and the first constructor parameter to BalanceResponse. I'd rather do that than add a second overload or keep an adapter from BoardScreenState, because this class is just a holder and a second path would leave two meanings for state.

I keep the other parameters, their order and the assignments as they are. Every construction site of ToggleContent has to pass a BalanceResponse from now on. Whatever reads the state field, probably the function body that applies it, needs a look so it uses BalanceResponse members and not BoardScreenState ones. A test should build a ToggleContent with a BalanceResponse and check that state holds that same instance while enabled, selected and modifier still keep the values passed in.